The helper in AudioBaseActivity that rounds a bar button is named styleRemoveAdsButton. Yet back, reset, list and audio buttons across many activities also call it. The name misleads readers about its purpose. It should be named for what it does, with no change in behaviour.

The protected helper resolves android.R.attr.actionBarSize and takes half of it in pixels as a border radius, so a 56dp bar gives 28dp. If the attribute does not resolve, it leaves the background alone. Nothing in that logic is tied to ads. The name comes from the remove-ads button in this class, which gets styled only when AppPrefs.isPremium() is false. SelectSoundActivity, ListTestActivity, TopicActivity, PracticeHardActivity, SettingsActivity and the result screens all call it on back and other buttons. I'll rename it to describe its effect, a round button, rather than one caller.

This is a pure rename. The signature and body stay the same, and the internal call from the remove-ads listener moves to the new name too. Every subclass call site has to move to the new name, or compilation fails, so I still need a project-wide search for any remaining calls. While doing this, I'll also fix a few misleading field names in TopicActivity and PracticeHardActivity. No new test is needed beyond making sure the build passes and the buttons look unchanged.